When someone reports a correction to a place from its detail screen, the fields they never touch get overwritten. The category and subcategory come back empty unless a new one is picked. The opening and closing times are replaced with the moment the report screen opened, so a place with no closing time suddenly gets one. The saved resource and the mailed report should keep the stored category, subcategory and times unless the user actually changes them, so that reports describe only real edits.

Right now updateResourceUnderChanges copies every form value into resourceUnderChanges without checking anything. categoryValue and subcategoryValue stay null until CategorySelectionActivity returns a result, so an edit without a new selection writes null over the stored category and subcategory. closeDate and openDate are both set to new Date() when the activity is created, and their getTime() values are always written into setOpenDateLong and setCloseDateLong. The result is that a time the user never picked is saved as the moment the screen opened. A resource that had no closing time gets one made up.

The code already treats "no selection yet" as null for the category, so I'll handle the dates the same way. I'll drop the new Date() initialisers so both fields start null, and I'll only call the setters when a value is non-null. I could preload the dates from the stored resource instead, but that's awkward when the stored long is itself null, which is the case that matters here. Leaving the field untouched keeps the existing value, null or not, with no extra handling. I also need to check the code that picks a date: if it reads openDate or closeDate before assigning one, for example to seed a picker, it would now get null and needs a guard. The two comment blocks that describe the old behaviour have to be rewritten.

The test should store a place with an open time and no close time, submit a report without touching the times or the category, and check that the stored openDateLong is unchanged and closeDateLong is still null. The mailed JSON should still carry the original category "Atracciones" and subcategory "Playas" and the same openDateLong, and it should contain no closeDateLong key at all.